On the audio screen, caching doesn't work. The cache service is never connected, so its cached data is never merged and cached tracks are never synced with the playlist. The long-press menu on a track also lacks the cache and player actions: play cached, download, cancel download, play now, play, pause, stop, start over and delete cached. The app already handles these actions, but the menu never shows them. The screen should connect to the cache service while visible, sync the cache once the playlist is loaded, and offer each action only when it applies.

Right now the activity has a connection callback for the cache service that merges the cache file via `audioCacheService.mergeAndDelete("Audio502127_cache.dat")`. But the start path only binds `audioConnection` for the player service, and the stop path only unbinds that one. So the cache connection probably never fires, and `audioCacheService` stays null for the activity's whole life. `onCreateContextMenu` only adds the share entry and whatever comes before it. Groups 11 through 19 seem to be handled in `onContextItemSelected`, but nothing ever adds them, so users can't reach those handlers.

I'll bind the cache service next to the audio service when `cacheServiceBound` is false, and unbind it in the same teardown block that releases `audioConnection`. I still need to confirm that the connection callback sets `cacheServiceBound` to true, or the guard will let it bind twice. For the sync I'll add one helper. It starts a `CacheSyncTask` into the existing `loadTask` field, but only when `loadTask` is null and both `audioCacheService` and `playlist` are non-null. The service connection and playlist availability can arrive in either order, so I'll call the helper from both places: right after the merge in the connection callback, and right after `restoreListIndex()`. Whichever comes second starts the task, and the null check on `loadTask` keeps it from starting twice. I'm not starting the task straight from the bind call, because the binder isn't there yet at that point. I'm also not starting it only when the playlist loads, because the service may not be connected yet. I still need to check that stopping the screen cancels `loadTask` and sets it back to null, as the helper's comment claims. Otherwise the sync never runs again after the first time.

For the menu, each item should show under the same condition its handler checks. Play cached and download need an item with a stream that isn't live. Cancel download needs an item and a connected cache service. Play now and play always show. Pause and stop show only when this playlist is playing and the selected row is the current track. Start over shows for the current track, or when both the player and cache services are connected. Because of how `||` and `&&` group, that means the current track, or both services present. Delete cached needs only an item.

There are some edge cases. `isCurrentTrack` reads `playlist.isCurrentTrack(...)`, so I'm relying on `isPlayingThisPlaylist()` returning false when there is no playlist. Otherwise it throws a null-pointer error. Cancel download, opened before the service connects, will just be missing from the menu, not broken. Unbinding on stop leaves `audioCacheService` set unless the disconnect callback clears it, so that needs a look as well.

Tests should cover several things. The sync task starts exactly once whether the service connects before or after the playlist loads. It doesn't start when either one is missing. The cache service is bound on start and unbound on stop without a double bind. A live stream hides play cached and download. Pause and stop appear only for the current track of the playing playlist. Start over follows the combined condition.